Our shadowed buttons need clear press feedback. When a user touches one, a translucent ripple should grow from the touch point over the button's content. It should disappear when the finger lifts, when the touch is cancelled, or when the button stops being visible. A half-drawn ripple must never linger on a hidden or re-shown button. The button's own click and touch behaviour must stay as it is.

Right now `ShadowedButton` builds an `effects.ViewDelegate` at the end of init from `(this, context, attrs, defStyle)`. In `dispatchTouchEvent` it hands that delegate every event through `handleTouchEvent`, then returns whatever `super` returns. In `onVisibilityChanged` it calls `onHidden` when visibility is not `VISIBLE`, with a null check because the delegate does not exist until init has run. I'm replacing that delegate with the new ripple helper. It takes the same constructor arguments, so the wiring stays the same and only the calls change: `onTouchEvent` replaces `handleTouchEvent`, and `cancel` replaces `onHidden`. I keep the field name `delegate` so the rest of the class barely moves. I also keep the call ahead of `super` in dispatch, so the ripple sees events that super consumes without changing the returned result.

The helper's growth target `maxRadius` is only set through its `onSizeChanged`, and nothing appears unless its `draw` runs. I still need to check that this class's `onSizeChanged` and `onDraw` forward to the delegate; otherwise the ripple animates to zero. Other users of `ViewDelegate` probably need the same switch. Tests should pin four things: DOWN starts a ripple, UP and CANCEL clear it, becoming non-visible clears it, and `dispatchTouchEvent` still returns only super's result.